The mouse input handler passes bare integers (0, 1, 2, 4) as the selection mode when it calls the table's selection model. A reader cannot tell what each number means without checking the selection model, and the comments have to explain them. The calls should say plainly which kind of selection they ask for, and what they do must stay exactly the same.

Today the press handler sets select_mode to 0 for a plain left or otherSelect press. A shift-press makes it 2, and a control-press makes it 1 and also sets multi_cell_drag. The drag path calls select(2, row, column) to extend the selection to the cell under the pointer. The auto-scroll tick does the same when select_row and select_column are not -999. The release path ends the gesture with select(4, ...). These numbers are only meaningful because of how SelectionModel reads them, and the drag-path comment even has to say "mode 2 as a shift-press does". I will use SelectionModel's named constants SELECT, ADD, EXTEND and END in place of the literals. I read them as matching 0, 1, 2 and 4, but I still need to confirm those values in SelectionModel. If any of them differs, behaviour would change without any sign of it.

Nothing else in this file should change. The control logic, the multi_cell_drag flag and the -999 check all stay as they are. The drag comment that says "mode 2" can now point to the named extend mode instead. I should also search for any other literal mode numbers passed to select elsewhere in this file. A test should run a plain click, a shift-click, a control-click, a drag, an auto-scroll drag and a release. It should check that the resulting selections and the SELECTING state match what happened before.